Several list screens in the teacher app, including the line-history screen, call their libraries through short names that are unclear: a callback type `f_2`, a request-body type `b0`, JSON accessors like `m(...)`, `c()`, `b()` and `g(...)`. They also use inconsistent refresh-list calls (`initLayout`, `setupLayout`, `setLoadCompleted`). These do not match the public RxJava, OkHttp, Gson and PullLoadMoreRecyclerView APIs the project depends on. The screens should use those libraries' documented names so they build against the real dependencies and are readable. Paging, empty-state and loading behaviour must not change.

Today `LineHistoryActivity` subscribes to `getLineHistory` with an anonymous `f_2<ApiResponse>` whose `accept` method handles the response. It builds the request with `NetworkUtils.buildJsonRequestBody` into a variable typed `b0`. It reads the page with `response.getData().m("list").c()` and maps each element with `gson.g(e, LineHistoryData.class)`. The recycler view is set up with `initLayout()` and finished with `setLoadCompleted()` in both the success and error paths. Those names are unclear and do not line up with the libraries' public surface, so the callers are the thing to fix.

The fix is to rename each call to the matching public name. The callback becomes RxJava's `Consumer`, since `accept(...) throws Exception` is exactly its shape. The request body becomes OkHttp's `RequestBody`. The JSON calls become Gson's `get`, `getAsJsonArray`, `getAsInt` and `fromJson`. The recycler calls become `setLinearLayout()` and `setPullLoadMoreCompleted()`. I could keep the odd names and add thin wrapper types or helper methods under them. That would leave a private vocabulary over well-known APIs for no gain. The refresh-list calls are also inconsistent across screens: one uses `initLayout` and another `setupLayout`. One library name for both removes that drift.

The same pattern appears in `HouseListenUnitActivity`, `HouseListenHistoryActivity`, `OrganNantiListActivity` and probably more screens. I need to search the whole project for `f_2`, `b0`, `setLoadCompleted`, `initLayout` and `setupLayout` so nothing is left half-converted. I also need to check that `NetworkUtils.buildJsonRequestBody` actually declares an OkHttp `RequestBody` return type.

One edge case is worth keeping in mind. With `get("list")`, a missing key returns null, and `getAsJsonArray()` on null throws before the `array != null` check is reached. So the comment about a missing list ending paging does not hold for the missing-key case. That is a separate question from this rename and probably deserves its own look.

A test should pin down three things:
- The project compiles against the declared RxJava, OkHttp, Gson and recycler-view dependencies.
- On a successful response, page 1 clears `historyList` and each list entry is mapped into `LineHistoryData`.
- `setPullLoadMoreCompleted()` runs on both the success path and the `ErrorConsumer` path, so the loading indicator never sticks.